Concurrent requests can race in ExcelManager. Two threads calling getInstance at once may each build their own manager. Two requests in the same session may each create a fresh ExcelStatus, and one overwrites the other, so progress tracking is lost. Each case should yield exactly one object.

getInstance checks ms_excelManager for null and constructs a new ExcelManager without any locking. Two threads can both see null, and each ends up with a different instance. The simplest fix is to make the method synchronized. The cost of the lock is small here, and it avoids the subtleties of double-checked locking on a static field. An eager static initializer would also work, but I am keeping the lazy shape the code already has.

The session status lookup reads EXCEL_STATUS_KEY and, if it finds null, enters synchronized(this). Inside the lock it still creates and stores a new ExcelStatus without looking again. So a second thread waiting on the lock replaces the first thread's status. I am re-reading the attribute inside the block and creating one only if it is still null, keeping the cheap unlocked read on the fast path. Locking on the manager serializes across all sessions, which is acceptable. A test should fire parallel calls for one session and assert that they all get the same ExcelStatus instance.